The binary conversion routines in DataConversionUtil give wrong output. Widening a value pads with ASCII '0' (0x30) instead of zero bytes. The numeric readers (leading- and trailing-sign, FS, UFF, SFF) return the wrong number when the field does not start at offset 0 of the buffer. Narrowing a negative value always reports overflow, even when it fits. Narrowing can also throw an index error once the whole source has been used. Sorting and reformatting binary and numeric fields depend on these routines, so they must read fields at any offset, pad with real zero bytes, and report overflow only when significant bytes are actually lost.

Each reader wraps the whole backing array, then sets position to srcPos and limit to srcPos + srcLen. It then reads with absolute calls such as src.get(1) or src.get(0). Absolute indices ignore position, so convertAsl2Int, convertCsl2Int, convertAst2Int and convertCst2Int read bytes from the start of the array, not from the start of the field. They only give the right answer when srcPos is 0. The FS, UFF and SFF readers and the two binary copy routines set up their buffers the same way.

The fix I want is to turn the window into its own buffer. I will set the limit and then call slice(), so index 0 is the first byte of the field and the limit is its length. The other option is to add srcPos to every absolute get, but that means touching many index expressions and missing one is easy. The slice keeps the reading code as it is. Any index arithmetic in those methods that already adds srcPos would then be off twice, and that still needs a look.

The padding bug comes from a constant. BIN_ZERO is 0x30, the ASCII digit zero, and the binary routines write the literal 0x30 when filling unused high-order bytes. For binary data the pad must be 0x00. I will change the enum value and every literal fill in the copy, sign-extend and narrowing paths, including the fill near the end of the file.

The overflow checks have two faults. First, temp.array()[srcIdx] != 0xFF compares a signed byte with the int 255. A 0xFF byte widens to -1, so the test is always true and every negative narrowing reports overflow. Casting the constant to byte fixes this. The positive branch compares with 0x30, which was the old pad value; it should compare with 0x00 so it matches the new padding. Second, when the source is used up, srcIdx can be below zero and the index throws. Nothing was lost in that case, so I will guard each check with srcIdx >= 0 and treat it as no overflow.

In the FS reader, the sign and leading bytes are probably stripped, with i counting them, and the rest is copied into dest. It then calls convertAst2Int(dest, 0, srcLen). Now that the reader slices to exactly the length it is given, passing srcLen would cover more bytes than were copied. The length should be srcLen - i. Callers that relied on the 0x30 pad, for example by comparing output as text, need a review. Byte comparison in the sort comparator also has to treat bytes as unsigned, or high bytes such as 0xFF will sort before 0x00.

Tests should cover several cases. The leading- and trailing-sign readers should read a field at a non-zero srcPos and give the same value as at offset 0. A positive binary value widened into a larger destination should start with 0x00 bytes. A negative value sign-extended should fill with 0xFF. A negative value that fits after narrowing should not report overflow, and one that does not fit should. A narrowing where the source runs out before the destination is full should finish without an exception. FS input with a leading sign should give the right magnitude and sign.